The More-tab tests for tipsters (and their sibling More, VIP and account tests) drive the UI in ways no user can. They select bottom-bar tabs and pager pages programmatically. They call performClick on views that may be hidden. They lay out RecyclerViews by hand at an arbitrary 1080-pixel width. They read text from every TextView, visible or not. So a row that is off-screen, hidden or not laid out can still pass. The tests should run at a phone's screen size and act the way a user does. They should tap what is visible by its label, and assert only on text actually shown on screen.

Today the tipsters test opens the More tab by calling `getTabAt(3)!!.select()` on the main binding's bottom navigation. It finds the tipsters row by id and checks `isShown` before calling `performClick`. It reaches the Matches page by setting `vpTipsters.currentItem = 1`. Its private `layout` helper measures each RecyclerView at 1080 pixels wide with a loose height and lays it out at that size. Its private `texts` helper collects every TextView's text under a view, with no regard to visibility. None of that resembles a device. A tab index can drift from the label the user sees. A manual layout hides whether the real window ever laid the list out. Hidden text can still satisfy an assertion.

I want each step to be what a user does at a real phone size. I'll pin the class to `w360dp-h640dp-xhdpi` with a Robolectric `@Config`, so the window has real dimensions and the lists lay themselves out. The shared `Launcher` helper gets the user-level tools: tapping a view, tapping the shown text under a root, collecting only shown texts and shown TextViews, and checking that a view is on screen. Tabs are then tapped by their labels "More", "Tipsters" and "Matches". The hand-written `layout` goes away, and `texts` delegates to `Launcher.shownTexts`. The hidden-row test stops checking the row's `isShown` by id and instead asserts that "Tipsters" is not among the shown texts of the More tab. That is the user's view of "hidden".

One catch is the pager. Tapping "Matches" alone doesn't move it, because the test host draws no frames and the pager moves to its page during its draw pass. I'll draw the decor view twice onto a 1×1 bitmap canvas, as a device would draw two frames, and note why in a comment. Only after that do I look up `rv_tip_available_matches`. Forcing `currentItem` would be simpler, but it would skip the very path a user takes.

The prediction tap needs care. Competition rows carry no teams. I'll find the first shown `tv_home_name` with non-blank text, walk up its parents to the direct child of the list, and tap that row's `iv_match_check`. The rankings tap becomes `Launcher.tap(ranking, "Vip Two")`. For the tipster's record, rather than digging out the `TipsterStatsFragment`'s RecyclerView and laying it out, I'll read the shown texts of the record activity's whole decor view. The assertion stays the same: a " v " match line and a "2 (" won/lost line. In the submit-result helper I'll also assert the `tv_dialog_submit` text is on screen before returning its text. The prediction choice and submit buttons go through `Launcher.tap` too, so they must be visible to be hit.

The same pattern applies to the sibling tests. PremiumActivityTest, MoreScreensTest and MoreTabTest all get the same qualifiers. Each taps "More" after a short main-looper run, drops its own measure/layout and tap-by-position helpers, and uses the shared shown-text helpers. The `ViewGroup` import here becomes unused.

What the tests should pin down is observable behaviour. The tipsters row appears only while the config's `tipping_mod` is on. The rankings show "Fan One" and "Vip Two", and tapping one opens that tipster's record. A tip on a tippable match shows "Successfully Submitted" on screen and raises `recentTipCount` to 1. With the day's quota used up, the quota message appears and the count stays at 3. All of this holds under a real phone-sized layout.